The filtering code in EffectiveAdapter's filter copies `original` into local variables (`list`, `values`) that only alias it and add nothing. That makes the prefix filter harder to read. The code should refer to `original` directly, with filtering behaviour unchanged.

In `performFiltering`, when the prefix is null or empty, the code assigns `original` to a local `ArrayList<D> list` and then uses `list` for `results.values` and `results.count`. In the other branch it does the same with a local `values`, reading its size and indexing into it inside the loop. Both locals are plain reference aliases, not copies, so every access already goes to `original`. They are noise. I'll use `original` directly in both branches: `results.values` and `results.count` come from it, and `count` and `original.get(i)` drive the loop.

I am not adding a defensive copy. That would change behaviour and allocation, and this is meant as a pure cleanup. The empty-prefix path still hands back the same list object as before. The non-empty path still builds `newValues` with the same lowercase word-prefix matching. A test should check that a null or empty prefix returns all items with a matching count, and that a prefix matches whole-text and space-separated word starts exactly as before.